After navigating into a page and pressing back until the first page is showing again, another back press should close the module screen. Instead the app tries to go to a parent it no longer has, so the user cannot leave the screen by pressing back.

Right now onBackPressed closes the activity only when the fragment stack has one entry or fewer and no Navigation.pendingParent is set. Otherwise it calls Navigation.navigateToParent. Going back shows the page under the top entry but does not pop that entry. So once the user is back on the bottom entry's page, backStackSize() can still be above one. Back then keeps calling navigateToParent, and the activity never finishes.

I want to keep the stack behaviour as it is and make the check reflect what is on screen. The activity should go to the parent only when there is more than one entry and the fragment found by the bottom entry's tag, stack.findByTag(stack.getEntry(0).getTag()), is not contentFragment. A pending parent still takes priority. If the bottom entry's fragment can't be found by tag, the check falls through to navigating, as it does today. A test should launch the app, open a second page, go back once, and then check that the next back press finishes the activity.